Searching from the Catalog hub, the Stories tab only ever shows the first page of matching articles. Scrolling to the end never loads more, so a word found in 30 stories lists just the first 18. Stories should keep paging to the last result, each story listed once.

In FeedAdapter.onBindViewHolder, binding a row within LOAD_AHEAD of the end posts loadMore only when the feed is not complete, currentPage is at least 0, and the feed is not local. SearchResultsArticlesAdapter overrides loadMore and clearItems, but its rows come from the search view model, not a feed. It tracks the end in its own reachedEnd. The base condition reads feed state the search adapter probably never fills (feed may be null, currentPage not advanced), so its loadMore probably never fires. I'll move the check into an overridable hasNextPage(), keeping the feed rule as the default, and have the search adapter return !reachedEnd. Copying reachedEnd into complete and currentPage instead would keep two sources of truth.

Paging is then only half the problem. loadMore is posted for every bound row near the end, so the guard has to stay up until the page arrives. That means isLoading should read the loadingMore that this path sets, and clearItems should reset it. A next page must also not wipe the earlier rows: clearing should happen only when the result's startOffset is 0. A new query has to restart page counting. The test should seed 30 matching stories, check that Stories shows 18, drag to the end, and check that all 30 titles appear with none repeated.